Reading the network config XML from assets in HstTerminalManager.setNetConfig uses verbose manual stream handling: a nullable InputStream variable and a finally block with a nested try/catch just to close it. Simplify it so the asset stream is reliably closed with less boilerplate, keeping the parsing behavior and error reporting unchanged.

Right now setNetConfig declares inputStream as null, creates the XmlPullParser, opens the asset, and parses it. A finally block then null-checks the stream and closes it inside its own try/catch that prints any IOException. It works, but most of the method is ceremony, and the same pattern sits in BaseHttpRequest.setNetConfig. I'll convert both to try-with-resources, opening context.getAssets().open(assertName) in the resource header so the close is automatic. The existing catch for IOException will then also catch close failures and print them, so no separate handler is needed.

One ordering difference matters. The stream now opens before the parser factory runs, so if newInstance throws XmlPullParserException the stream still gets closed. If open itself throws, the IOException catch handles it as before. A test should confirm that the parsed config values are unchanged and that a missing asset still only prints a stack trace.